The helper that wraps ButterKnife view binding has a cryptic two-letter name, `BK`. Nobody reading an activity, fragment or view holder can tell what `BK.bind(...)` does. It should be renamed to something self-describing, and every caller across the app should be updated so the codebase stays consistent and keeps compiling.

Right now `MyLinkmanActivity.onCreate` calls `BK.bind(this)` after `setContentView` and before building the `HeaderView`. `HeaderView` and many adapter view holders also call `BK.bind(this, view)` or `BK.bind(this, root)` in their constructors. `BK` is a final utility class, and its doc says each overload passes its arguments straight to ButterKnife with no checks of its own. The only problem is the name, which hides that purpose. I'll rename the class to `ViewBinder` and leave its overloads and behaviour exactly as they are. A shorter alias or a deprecated forwarding `BK` would keep two names alive, and that defeats the point.

Because the class name changes, the class file moves too. Every import of `com.example.shoubu.BK` and every call site has to switch over, including the view holders in the linkman, user and myshop adapter packages, `UserSettingActivity` and `HeaderView`. I should still grep for any leftover `BK` references, such as fragments calling it in `onCreateView`, before building. The binding order matters and must stay the same: bind after `setContentView`, before fields are used. There is no behavioural test to add. A full compile plus a quick launch of a screen like this one should confirm its views are still bound.